The comments in OptionsScreenB's setup code no longer match the code. The createSlots(2) call says initial focus goes to index 2, but it actually sets up two slots, one per row of buttons. Other comments still use the old field names "buttons" and "hoverPositions" and talk about "hover" positions, while the fields are now slotButtons and markerPositions. Anyone editing these parallel eight-entry tables could be misled. The comments should describe what the code does and use the current names.

In setupComponents, createSlots(2) carries a comment about initial focus going to index 2. Nothing in the lines here connects that argument to focus. The rest of the file uses slots[0] and slots[1]: buttons 0–3 sit on slots[0] and 4–7 on slots[1], which matches the top row and bottom row. So the honest description is two slots, one for each row of buttons. Further down, the note about keeping the arrays parallel names "buttons" and "hoverPositions", but the fields assigned are slotButtons and markerPositions. The y-895 remark also calls them hover positions. I only fix the wording. The values in positions, slotButtons and markerPositions stay exactly as they are, and I don't claim anything about hover behaviour that I haven't checked.

OptionsScreenA, MainMenuLayout3 and MainLayoutScreen have the same stale comments, using selectedPositions, labelPositions, "focused" or "mode 2". I give them the same treatment so every screen describes markerPositions and the two slots consistently. I should keep the eight-entry parallel-order invariant stated, because that is the useful warning. Since only comments change, there is no behaviour to test. A quick look that the file still compiles and that no comment names a field that doesn't exist is enough.